The shared test helper that signs a user in against the fake backend and idles the main looper is named P05Run. That name is unclear and says nothing about its job. Every test that uses it should refer to it by a descriptive name, so readers understand the test setup at a glance.

In HnInviteEarningsActivityTest, signIn starts the BackendServer, resets it, and gets a user session through P05Run.session, called on the server's store and a fresh newUser. The test also statically imports P05Run.idleUntil to wait on the looper. The helper's behaviour is fine. The problem is that its name says nothing about what it does, and many tests across packages depend on it, including PartyRoomCalls, AppStart and several activity and dialog tests. The rename to BackendRun means every static import of idleUntil and every qualified call to session or enableBoundClicks has to move with it.

I am renaming the class instead of wrapping or aliasing it, because two names for the same helper would only spread the confusion. Nothing about behaviour changes: session, idleUntil and enableBoundClicks keep their signatures. The main risk is a caller that still uses the old name and is left behind, so I probably need to search the whole test tree for P05Run. A clean compile of the test sources, with the existing tests passing unchanged, is enough to check it.